In BannerView, the Runnable that advances the carousel to the next banner is a field called just `r`. Wherever it is posted, the name says nothing about what it does, which makes the rotation logic hard to follow and to maintain. The field should get a name that states its purpose.

BannerView keeps a protected Runnable field named `r`. Its run() advances to the next banner and wraps around after the last one, which also covers a list that shrank since the last tick. When the list is non-empty, the start path first calls pauseRotation() and then posts `r` to the handler. If the list is empty but a fallback resource exists, it loads that resource with Picasso instead. The one-letter name hides all of this at the call sites, so I'm renaming the field to showNextBanner and updating the post in the start path.

The behavior stays exactly the same. This is only a rename. Because the field is protected, subclasses or other code in the same package may refer to `r`. That probably includes pauseRotation(), which likely removes callbacks, and the self-reposting inside run(). I still need to find and update every such reference. The compiler will catch any I miss, so no new test is needed beyond checking that the banner still rotates and pauses as before.